On the search home screen, suggestion results can arrive late and appear when they no longer apply. After fast typing, an earlier keyword's response can overwrite the current one. After clearing the box or coming back from a search, a pending response can show the suggestion list again over history and hot words. Only the newest still-relevant request should affect the list.

Today `getDropDown` fires an async request for every non-empty key. Both callbacks act on whatever state the activity is in when they run: `onFailure` hides `mAssociationalRv`, and `onResponse` refills `associationalWordList` and presumably shows the list. Nothing ties a callback to the key that started it. Responses can come back out of order, so a slow reply for an old prefix can replace the results for the current text. A reply can also land after the text is cleared or after the returning-result path has called `showHistory()` and hidden the list, and then bring the suggestions back.

I'll keep a monotonically increasing request counter on the activity. Each `getDropDown` call increments it and captures the value. Each callback checks the captured value against the current one and returns early on a mismatch. Doing the increment before the empty-key check matters: clearing the text then also invalidates anything pending. The returning-result path needs its own bump next to where it hides the list. Cancelling the HTTP calls could be an alternative, but it's unclear whether `HttpManager` supports that, and a counter is simpler and works no matter what the transport does. Callbacks probably arrive on the main thread, so a plain int is enough, though that's worth confirming. A test should send two requests, complete them in reverse order, and check that only the second populates the list. It should also check that a response arriving after an empty key, or after returning from a search, leaves the list hidden.